When the local images view loads images from the MediaStore, it leaves cursors open. The first images cursor is replaced by the thumbnail query without being closed, and the thumbnail cursor is never closed. Every query cursor should be released on every path so loading the gallery repeatedly does not leak resources.

Today the method queries images into `cursor`. It builds `inImageIds` and `thumbnailProjection`, then assigns the thumbnail query result to the same variable, so the first cursor is dropped while still open. The thumbnail cursor is then read in a do/while over `moveToNext` and the method returns `getResultList(tempArray)` without closing it. The outer fallthrough, which returns an empty `ArrayList`, also never closes whatever cursor it holds. Each open cursor holds a database window, so repeated loads leak.

I'll close the image cursor just before it is reassigned. I'll also close the thumbnail cursor before each return, and close any non-null cursor before the empty-list return. Null checks are needed wherever the query may have returned null. A try/finally would be tidier, but reusing one variable for two queries makes that awkward, so I'll close explicitly on each exit path. A test should run repeated loads, both with no images and with images, and check that no unclosed-cursor warnings appear.